When the transcoder exports a video with background music, both export paths hand the music off to one FFmpeg helper. We want that step to use the project's other music helper instead. Music should still start at the configured start time, use the configured volume and land in the same output file. Muted exports and exports without a music file should behave as they do now.

`VskitTranscoder` has two places that add background music: one driven by `vskitEditorConfig` and one by `config`. Each runs only on the first pass (`i == 0`), only when the video is not muted and the music file path is non-empty. Both call `FfmpegCommands.mixBackgroundMusic` with the video path, music file, start time, volume, output path and a `StatisticsCallback`. I plan to point both at `FfmpegCommands.addMusic`, which I will probably keep or make the single music routine. That beats keeping two helpers that do nearly the same job, because the two export paths would then differ only in their config source and their input and output path variables.

The catch is argument order. `addMusic` takes the start time before the music file, so each call has to be reordered, not just renamed. If both parameters end up with compatible types, the compiler will not catch a swap, so I will check each one by hand. Both gating conditions and callbacks stay as they are. After that I still need to look for other callers of `mixBackgroundMusic` before deciding whether it can go.

A test should cover these points:
- Music starts at the configured offset.
- The configured volume is applied.
- The result is written to `finalOutputPath` and `finalOutput` respectively.
- The step is skipped when the video is muted or has no music file.